The Butterfly speech engine misbehaves around its lifecycle edges. If an error is raised before the decoder thread exists, reporting it crashes instead of reaching the listener. After a cancel, the engine drops the first result or speech-end of the next session, not the stale ones. Setting the VAD threshold or the WAV debug directory on an uninitialised or destroyed decoder passes an invalid native handle. A destroyed decoder can still be started again. A missing model path is not caught cleanly. Errors should always reach the listener, each new session should deliver every callback, and native calls should only run against a live decoder.

Today error() sets mError and then asks mDecoderHandler for a message so the listener hears about the failure on the decoder thread. Errors can come up before that handler exists, for example while initialising. In that case obtainMessage is called on a null reference and the error never reaches the listener. When mDecoderHandler is null, I will call onButterflyError directly on the calling thread and return. mError stays the first thing that is set, so both receiveData methods still drop incoming data. I am also updating the comment to say which thread the listener hears on.

hasOnResult and hasOnSpeechEnd start out true. cancel() clears them, and the callbacks only forward while the flag is true. Nothing sets them back to true except the first swallowed callback. That means the next session loses its first long-mode result or speech-end, and the callbacks actually pending from the cancelled session get through. The clearer meaning is that cancel() silences the old session and a new session turns the callbacks back on. So startDecode() will set both flags to true, and I will rewrite the comments at onResult and onSpeechEnd to match. The existing branches that set the flag back to true inside the callbacks stay as they are; I am not touching them.

isDecoderDestroyed is set by the destroy path. The existing comment says only startDecode() clears it, and startDecode() does clear it once its started-check passes, without looking at whether the decoder was destroyed. That lets a START_DECODE arrive after destroyDecoder and use the freed handle. I am moving the clearing point: initialisation will set isDecoderDestroyed=false right after mInited becomes true. startDecode() will refuse with a log message if the decoder is destroyed. Its flag updates move into a synchronized block on ButterflyEngine.class, and I am leaving its trailing isDecoderDestroyed=false as it is. I am using the class lock rather than a new field because the flag and the native handle are used from more than one thread. The destroy path probably needs to hold the same monitor for this to be airtight, so that still needs a look. Does initialisation leave isDecoderDestroyed at its initial value before the point where I clear it? I need to check the field's default as well.

setVadThreshold and setSaveData call into JNI with mInitResult. The comment notes that mInitResult stays -1 until initialisation succeeds. I will guard both calls with !isDecoderDestroyed under the same class lock. This only works if isDecoderDestroyed starts out true before init, and I need to confirm that at the field declaration. Otherwise I would need to gate on mInited as well.

initButterfly() builds a File from modelFilePath. With a null path that throws before the try block's own handling is useful. An early check that logs and returns false fits the method's boolean contract and is easier to read than a caught NullPointerException.

Tests should cover these cases:
- Triggering error() before the decoder thread starts delivers onButterflyError once and does not crash.
- After cancel() followed by startDecode(), the first result and speech-end of the new session reach the listener.
- startDecode() after destroy logs and does nothing.
- setVadThreshold before init or after destroy makes no native call.
- A null model path returns false.